PayVipActivityTest and MineActivityTest each carry an identical copy of the same two helpers. One waits on the main looper until a condition holds. The other logs in through the backend and waits until the session is cached. Keeping two copies means a fix to the polling or timeout logic has to be made twice or the copies drift apart. I want a single shared implementation that both test classes use, with test behaviour unchanged.

Today PayVipActivityTest defines a private static await(BooleanSupplier). It loops at most 200 times while the condition is false, sleeping 50 ms and idling the Robolectric main looper on each pass, then asserts the condition. It also defines login(name, password), which calls LoginInterface.Login and then awaits CacheUtils::isLogin. MineActivityTest has the same two methods word for word, both private.

Both classes live in the same package, so the lightest fix is to make MineActivityTest's copies package-private. I'll add a short doc note that they are shared, delete the copies in PayVipActivityTest, and static-import await and login from MineActivityTest. A new utility class would be cleaner in the abstract, but it means one more file to create and keep in sync. Widening visibility on code that already exists keeps the change small.

Once the copies go, PayVipActivityTest no longer needs the LoginInterface import, the BooleanSupplier import or the static getMainLooper import, so those go too. shadowOf, CacheUtils and assertTrue may still be used elsewhere in the file, so I'll check before touching them. The timing semantics stay identical because the surviving copy is unchanged. No new test is needed. The existing PayVip tests that log in or wait on alerts should still pass and are the check that the shared helpers behave as before.